The view-model helpers publish results by casting their LiveData fields to MutableLiveData at every write site, sometimes with a type argument of Any? or Boolean. These unchecked casts hide type mismatches and add noise. Results should be assigned directly and type-checked by the compiler.

Today GetScoreRecordCallback writes the score record into model.scoreRecordLiveData through a cast to MutableLiveData, then sets value to response.data. The sibling helpers do the same for msgListLiveData, exerciseListInfoLiveData, paperStructLiveData, isRepeatLiveData and the others. This probably happens because the view models expose these fields as read-only LiveData, so each writer casts before it can assign. The cast compiles, but it throws away the element type, and a wrong payload type would only show up at runtime. The better fix is for the view models to expose the fields as MutableLiveData with proper types, so every site can write model.scoreRecordLiveData.value directly and the MutableLiveData import goes away.

That declaration change in UserViewModel and PaperViewModel still needs a look. I need to confirm that each field's element type accepts response.data, especially the sites that used to cast to MutableLiveData<Any?> or <Boolean>. The error paths and the branching on code 170 stay untouched. Main-thread assignment through value is unchanged. A test should check that a successful getScoreRecord response reaches scoreRecordLiveData and that a failure sets errorLiveData to "getScoreRecord".